The command thread that loads buffer pool details for the buffer pool dialog keeps its reference to the owning BufferpoolInfo in a field called `this$0`. The name says nothing about what the field holds, the dollar sign makes it look like something the compiler generated, and every call in the create and edit flows reads as `this$0.something`. That makes the class hard to read and review. Please give the field a clear, descriptive name and use it throughout, without changing what the thread does or the order in which it does it.

BufferpoolInfoClosure is a CommandThread that is built with a BufferpoolInfo, a listener and a component. It stores the BufferpoolInfo in a package-private final field named `this$0`. Its run logic has two branches keyed on `bufferpoolBeingEdited`. The create path calls `initialize()` and, on an MPP node, retrieves info, reports failure or warnings, sets the node list from `tempNodesVector`, and queues `populateSloshBucket()` on the event thread. The edit path does the same retrieval on MPP, then queues `populateSloshBucket()` followed by `addBufferpoolValues()`. When it is not MPP, it runs `addBufferpoolValues()` through a Runnable that the thread waits on. Every one of these calls goes through `this$0`.

Nothing is functionally broken. The problem is readability. `this$0` is an unclear name, and the dollar sign makes the field look like plumbing rather than the dialog model that the thread works on. The constructor parameter is already called `bufferpoolInfo`, so that is the obvious name to use for the field. It matches the type, and it is the name a reader already sees at the point of construction.

I will rename the field and leave everything else alone. I could also tighten the field to private or change how the anonymous Runnables get at the model, but that goes beyond a rename. The field is package-private, so something else in the package could in principle read it. I still need to search the package for any outside reference to `this$0` on this class. I expect there is none, but I should confirm it before I rename. Once the field and the parameter share a name, the constructor has to assign through `this.bufferpoolInfo`, or the parameter shadows the field and assigns to itself. Inside the anonymous Runnables I have to keep the unqualified name. There, `this` refers to the Runnable, so `this.bufferpoolInfo` would not compile. The bare name resolves to the enclosing instance's field, because Runnable declares no member of that name.

Ordering must stay exactly as it is. `setNodeList` runs on the command thread before the invokeLater is queued. In the edit flow, `populateSloshBucket` still runs before `addBufferpoolValues`. The non-MPP edit path still uses the waiting Runnable. The comments that describe these threading points stay attached to the same statements. Because I only change the names and never reorder or drop a call, all of this carries through.

Since behaviour should be identical, the useful checks are that the class compiles and that both flows still call the same BufferpoolInfo methods in the same order. A test with a stub BufferpoolInfo could record the calls on the create MPP path, the edit MPP path and the edit non-MPP path. It should assert the sequences: initialize, retrieve, set node list and populate for create, and populate before add values for edit. If any existing test touches this thread, it should keep passing as it is.